The licence-scan and licence-shot flows start and match activity results using bare numbers: request code 0, result code 1 for a successful scan, and 2 for skip. These numbers are duplicated across many screens. They should have one shared, named definition, so launchers and result handlers cannot drift apart.

In VlcResultPresenter.processResult, request code 0 with -1 does nothing. Request code 0 with result code 1 reads a VlcScanInfo from "EXTRA_KEY_RESULT" and calls refresh(). The 0 here only works because VlcResultActivity launches VlcScanActivity and VlcShotActivity with that same literal. The same pattern repeats elsewhere. SpeedInfoActivity and its presenter use it. VinSearch, VinSearch2 and their presenters use it. InputBaseInfoActivity uses it too, and also gives result code 2 the meaning "skip". If any one of these sites is edited alone, the result is silently dropped.

I'll move these values into a nested VlcScanCode group inside the existing AppConstant class: the request code, the scan-success result code and the skip code. Then I'll replace the literals at every launch and every match. I'm leaving the -1 comparison as it is, since that is RESULT_OK and not one of these codes. The values must stay the same so behaviour doesn't change. The comments that cite the numbers are still correct. The scan and shot activities probably set the results with literal codes as well, so they need a look. A test should check that a successful scan with the shared codes still reaches refresh().